The web view fragment's top bar reads its alpha through an untyped binding field that needs a cast, and through a helper called with opaque padding arguments. The theme listeners should use the typed top bar and the clearer alpha-ratio helper, so that the top bar follows the page scroll after a skin change.

Right now, in ThemeBinder's case 0, the listener casts layout.topBar to QMUITopBarLayout. It then calls TopBarScrollUtils.computeAlpha with the context, the web scroll Y minus one, and the trailing arguments 0, 0, 12. The fraction it gets back is multiplied by 255 and truncated to an int. The binding class is being retyped so that its field is named topbar and is already a QMUITopBarLayout, which makes the cast unneeded. In the same work, computeAlphaRatio(context, y) is becoming the single entry point for turning scroll into a ratio, and ScrollChangeListener already calls it with y - 1.

I'll switch the field access to layout.topbar and call computeAlphaRatio. The y - 1 offset, the scaling by 255 and the truncation all stay as they are. ThemeApplier's case 1 does the same recomputation, so it has to change the same way to stay consistent. I still need to check that computeAlphaRatio gives the same result as computeAlpha with 0, 0, 12. A test should pin the alpha at scroll 0 and at a mid-scroll value, where a 0.5 ratio gives 127, and check that it matches before and after a skin change.